After a user saves an organisation's requisites in the edit screen and is returned to the organisations list, the list still shows the old data, such as the previous name, until the user pulls to refresh. The list should reload on its own after a successful save, so the change is visible right away.

Right now the organisations list fragment calls loadOrganizations only from the swipe-refresh listener. The edit action navigates to EditOrganizationFragment. When its createdOrgIdEvent fires, that screen just calls navigateUp. Nothing tells the list that data changed. It probably keeps its view model, since it sits on the back stack, and so it shows the stale list. I will have the edit screen post a fragment result when createdOrgIdEvent fires, just before navigating up. The list registers a listener for the same key in onCreateView and reloads with an empty callback. This keeps the two screens loosely coupled. It seems lighter than reloading on every resume, which would also fire after a cancel or back press. The resultLiveData path still only navigates up; I leave it alone.

The key string has to match exactly in both fragments. The listener is registered again each time the view is created, which should be harmless. The management test should wait for the new name, "Kiosk Plus", to appear in the first row of the list. Only after that should it check the database.